When I open the offline work order list and then come back to it after its stored entries have been deleted, the screen shows the "没有数据" toast but still lists the old rows. The list should empty out whenever nothing is stored, so it never shows orders that no longer exist.

The offline work order screen reloads its data when I come back to it. If stored rows are found, it fills the adapter. If none are found, the else branch only shows the "没有数据" toast. It never touches orderAdapter, so whatever was bound earlier stays on screen. That gives stale rows next to a message saying there is no data. The fix is to call orderAdapter.setNewData(noSubmitList) in that same else branch, so the adapter matches the query result. I expect noSubmitList to be empty at that point, but that is an inference and I still need to confirm how it is built. I could instead hide the RecyclerView or swap in an empty view. Resetting the adapter is simpler, though, and uses the same path as the populated case.

For the test, I sign in, store one signed offline order and open the list, then wait for one row to appear. Next I open that row, run DataSupport.deleteAll(WorkOrderDetailItem.class), and close the top screen to return. On return the test checks that the toast appears and that offline_work_order_list_rv has no rows. The row check is the part that would have failed before.